After "/crashedac reload", edits to the flag files (for example a changed check description) do not show up. Players keep seeing the old values until the server restarts. A reload should make the checks use the freshly loaded flag settings.

Right now reload() reloads the main config, sets multi to null, and calls create. create then assigns a brand-new FileConfiguration array sized to the "Files" list and fills it from the .yml files. The checks probably take their reference to multi once, at class load, so they keep the old array and never see the reloaded contents. My plan is to keep the existing array and write the freshly loaded configurations into it at the same indices. That way any cached reference picks up the new data. The other option, making every check read Files.multi each time it runs, would touch many classes.

One edge case stays: when the length of the "Files" list changes, the old array cannot hold the new entries, so I still allocate a new one. Checks that cached the old array only see it after a restart. I'll note that in the reload() comment. Index order keeps following the list order. A test should rewrite flags/default.yml with a new description, run reload, trigger a check, and assert that the new description text appears.